Two things go wrong on the conversion record screen. If loading more records fails, the page number stays advanced, so the next pull-up skips a page and those records never show. Tapping retry on the error or empty state only shows the loading view and never re-requests. Failed pages should be fetched again, and retry should reload from the first page.

Right now onLoadMore increments pageno before calling getReactancerData, and the comment there says so plainly. Nothing rolls it back when the request fails. In the two failure branches of the request handling, the non-refresh path only calls finishLoadMore. So a failed page N leaves pageno at N, and the next pull-up asks for N+1. Separately, refreshClick on stateLayout calls showLoddingView and then stops. The spinner just sits there.

I could defer the increment until the request succeeds, but the request probably reads pageno as the page to fetch. Decrementing in each failure branch that handles load-more keeps the current flow intact. Those are the two else branches next to finishLoadMore, and refresh failures leave pageno alone. I also need to update the comment so it matches the new behaviour. For retry I reset pageno to 1 and call getReactancerData, mirroring a refresh. A test should check that a failed load-more followed by another pull-up requests the same page number. It should also check that retry issues a page-1 request.